In the provider's service management, the own-tours list ("产品信息") and a tour's comments list ("评价管理", then a tour) load in pages. When there are more items than fit in the first page, scrolling to the end seems not to list each item exactly once. Items may repeat, or the list may stop short. A provider with eleven tours, or a tour with eleven comments, should see exactly eleven entries after scrolling to the bottom. Paging should stop cleanly once everything is loaded. This matters because a provider manages real products and reviews from these screens, and repeated or missing rows are confusing.

Both screens show their data in a `RecyclerView` with id `mRecyclerView`, backed by a `BaseQuickAdapter` that asks for more when its end is reached. My guess is that the load-more path asks for the wrong page, perhaps the first page again or an index that never advances. It may also fail to tell the adapter the data has ended. Then a second request appends rows already shown. Which it is still needs a look at the activities and the handler behind them. This work pins the intended behaviour on both screens.

The test comments describe eleven items as a full page and one more, which suggests a page size of ten. Eleven is the smallest count that needs a second request, and it exposes both failure modes. If the first page is fetched again the total exceeds eleven. If the second page is never fetched it stays at ten. Asserting exactly 11 catches both. The count must also hold after further passes. Once the last short page arrives, no new request should add anything, which checks the end-of-data signal.

To drive paging I would rather not call the adapter's load-more hook directly. That skips the trigger the real screen relies on. Instead a shared helper, `allPages`, finds `mRecyclerView`, lays it out and settles the main looper several times, then returns the adapter's `getData()`. Repeating layout lets the adapter notice its end, fire the request, receive the next page and check again. A fixed three passes covers the first page, the second, and one more pass where nothing should be asked for. Reading `getData()` rather than counting visible child views avoids depending on how many rows fit on screen.

The own-tours test publishes eleven tours for a new provider and opens "产品信息". The comments test publishes one tour and adds eleven five-star comments from another user straight into the backend store under "tourComments". It then opens "评价管理", clicks the first row and checks the resulting `TourCommentActivity`. Both tests need `RecyclerView` and `BaseQuickAdapter` imported.